When the client follows the toolkit camera, the pitch, yaw and roll it copies out do not end up in the camera state the rest of the client uses for pitch, yaw and roll. The region base's coordinates are also read under stale names. Following the toolkit camera should update that shared camera state and reset the roll to 0, so the view stays consistent.

Inside the try block, the method takes the toolkit camera position and makes it relative to the region base. It shifts the base tile values left by 9 into world units and stores scaled camera X and Y. It turns the radian pitch and yaw into the 16384-step unit (the 2607.59 factor), masks them with 16383 so negative angles wrap, and clears a third angle. The problem is where the results go. Pitch goes into PlayerPosition.cameraPitch, yaw into RotationState.cameraYaw, and the reset into MovementState.cameraAdjust. The shared camera state keeps pitch in GameStateTask.sessionCounter, yaw in AnimatedFloat.instanceCount and roll in MovementState.heading. The scripted camera sets that roll, and following the toolkit camera should set it back to 0. The base object's coordinates are now x and y, not baseX and baseY.

I will only change which fields are read and written. The multiplier constants, the << 9 shift, the angle factor, the 16383 mask and the wrapException message all stay as they are. The old fields may still have other readers, so I need to check the project before anything is removed. A test should follow a camera with a negative yaw and check three things: the stored pitch and yaw land in the new fields and wrap into range, the roll field reads 0 afterwards, and camera X/Y come out relative to the base.